LauncherPresenter's onActivityResult routes results by comparing against bare numbers: 31 for the required-survey check and 24582 for Google sign-in. Those values are defined elsewhere, so if either one changes, the launcher silently stops recognizing the result. The branches should refer to the owning components' request codes directly, with no change in how results are handled.

In onActivityResult, LauncherPresenter treats requestCode 31 as the end of the required-survey post-registration check and calls onPostRegistrationCheckSuccess. When Google sign-in yields no account but requestCode is 24582 with RESULT_OK, it shows the social-login error. Both numbers duplicate values owned by other classes. GoogleSignInFacade already has RC_GOOGLE_SIGN_IN = 24582, but it is private. The survey code probably belongs to RequiredSurveyPostRegistrationCheck, and SimpleRegisterLoginPresenter repeats the same 31. Any drift breaks routing with no compile error.

I'll make RC_GOOGLE_SIGN_IN public and reference it here. I'll use RequiredSurveyPostRegistrationCheck.RC_REQUIRED_SURVEY in both presenters and import that class, and I still need to confirm the constant is public there with value 31. I'm also pointing DashboardFragment's request codes at DashboardPresenter constants in the same pass. Each constant must keep its current value so that every startActivityForResult call still matches what it compares against. The branch order stays as it is, so the PKCE branch is checked first and enrollDelegate still gets the other codes. A test should send RC_REQUIRED_SURVEY and expect onPostRegistrationCheckSuccess, and send RC_GOOGLE_SIGN_IN with RESULT_OK and no account and expect the error message.